Key codes sent to KeyboardManager are hard-coded as nine-character strings such as "000000100", "000000400" and "000000000", and they are scattered across many activities. This makes the calls hard to read and easy to mistype. Each key should be referred to by a readable name, with its value defined in one place.

In EmptyActivity, the alert handler calls showAlert with the raw strings "000000100" and "000000400" as its last two arguments. hideAlert dismisses the dialog, clears message_showning and sends "000000000". The same literals are repeated in TotalWeightActivity, LoadActivity, PartialWeightActivity and UnloadActivity, and LoadUnload250Activity repeats "000000000". PTMKeyboardActivity adds more: "F00000001", "000000080", "000002000", "000004000" and others. Only a few comments in PTMKeyboardActivity say what any of them means. I'll give each one a named constant on KeyboardManager, since every caller already imports it. The names are ESC, ENTER, NO_BUTTON, SEND_SCREEN, UP, DOWN, BLOC and so on.

Each constant must hold exactly the literal it replaces, because any change in value would change what the device receives. That is the real risk here. I'll replace the literals in every activity at the same time, so no copy is left behind. I'll also update the comments that quote "000000000" so they use the NO_BUTTON name. Behaviour otherwise stays the same. A test should check that each constant equals its old string, for example NO_BUTTON against "000000000", ESC against "000000100" and ENTER against "000000400".